In the review risk-tips dialog, both message branches store their computed value in a local named `str`. One branch holds a whole-hour count and the other holds a formatted date and time, so the generic name hides what each value means. Give each value a name that says what it is, with no change to the text users see.

The dialog has two branches. In one, `time` is in milliseconds and is divided by 3600000, truncating to whole hours. That count goes into the warning that further review submissions will be blocked for that many hours. In the other branch, `time` is passed to `TimeUtil.formatTime("yyyy-MM-dd HH:mm", time)` to get the moment after which the user may resubmit. Both results are called `str`, so the branch code reads the same even though one value is a duration and the other a point in time. That invites mix-ups when someone edits the message text later.

I'll rename the first to `hours` and the second to `retryTime`, and update the single `.append` in each branch that uses it. Each variable is local to its own branch, so the new names can't clash, and nothing outside these blocks refers to them. I'm not changing the arithmetic, the format pattern or the Chinese message strings, so the output is identical. The existing comment about truncation (86400000 gives "24", 5400000 gives "1") still fits the renamed `hours`. A test, if any, should only confirm that both message texts come out unchanged.